Logging is still done through the old util.LogUtils helper in AudioRecordService, while the rest of the AI feature code is moving to a shared logger in the pig package. The service should log through that shared logger so logging is consistent and the old helper can eventually go away.

AudioRecordService imports util.LogUtils and calls LogUtils.logDebug with the tag "AudioRecordService" in mute() and unmute(), writing "muteRecording" and "unMuteRecording". Other classes, such as DurationObserver, TtsResultHandler, AIChatActivity and FeatureAi, are being pointed at pig.AiLogger, which probably has the same logDebug(tag, message) signature. Leaving this service on the old helper would keep a dependency on util.LogUtils alive. That helper may be on its way out.

The fix is to swap the import and the two call sites. I keep the tags and messages as they are so log output stays the same for anyone filtering on them. I won't change the mute logic: the muted guard, the startForeground(1, buildNotification()) re-post, and the single listener notification all stay. I still need to check that no other LogUtils calls remain in this file. The build should compile against AiLogger, and a test should only confirm that mute and unmute behave as before, including the no-op on repeated calls.